The shared static context on ResourceHelper is being renamed from appContext to context across the app, along with other clearer member names. ApptNewInstallAppInfo still assigns the old field name, so it has to follow the rename or the build breaks.

ApptNewInstallAppInfo stores its application context in the static field ResourceHelper.appContext in onCreate, right after onNewIntent. The comment there explains why the application context, not the activity, goes in: so the static field does not keep the destroyed activity alive. The rename to ResourceHelper.context is probably already happening in ResourceHelper itself and in ApptAppRam, ApptAppStorage and ApptApJunkCleanActivity. Once the old field is gone, this one reference no longer compiles.

I keep the fully qualified reference and the getApplicationContext() call exactly as they are, and only swap the field name, so the leak-avoidance behaviour stays the same. Any other remaining readers or writers of appContext across the project still need a search. A test only has to confirm that the project builds and that ResourceHelper.getString still works after this screen has started.